The particle drift setup carries redundant arithmetic. In two of the effect branches, one of them SNOW, each random speed is multiplied by 1f before it is divided by `speed`. That extra factor changes nothing and makes a reader wonder whether it is a deliberate cast. The drift expression should read plainly while particles move exactly as fast as they do now. This is part of a wider tidy-up of small redundancies across the effects code.

In both branches each particle gets a repeating move-by action that runs every 1/60 second. Its x and y amounts are a random value between the min and max speeds, multiplied by 1f and then divided by `speed`, so a larger `speed` means slower drift. The `* 1f` only matters if the random value and `speed` could both be integers, because then it forces floating-point division. The `MathUtils.a(min, max)` results are probably floats already, so the factor is dead weight. I drop it in both places and keep the division by `speed` and the 1/60 second interval as they are. I am not going to add an explicit cast, since that would just swap one redundancy for another.

The one real risk is that assumption. If `minSpeedX`, `maxSpeedX` and the rest are ints and the int overload of `MathUtils.a` gets picked, removing the factor would quietly truncate drift to whole pixels or to zero. I'll check the field types and the overload that resolves before changing anything. A zero `speed` acts the same either way, so there is nothing new to guard against. A test should pin that the per-tick move amount equals the random speed divided by `speed`, including fractional results, for both branches.